The mini games' launcher screens and the game update check cannot get what they need from the application. When a game screen asks the application for its view models, or the update check asks for its update repository and saved download tasks, nothing can answer. The application's dependency graph only knows the drawing database and the HTTP client. I want the application to supply the game server's API, the game launcher's view model, the update repository and the download store. The game screens should open and check for updates like the rest of the app, reusing the app's one HTTP client.

Today `AppComponentImpl` extends `BaseInjector` and holds two scoped providers, one for `DrawDb` and one for the OkHttp client, typed loosely as `Provider<Object>`. It implements no interfaces beyond that base. The game launcher's `BaseActivity` gets its view-model factory through `EntryPointAccessors.fromApplication`, and the update check is an `@EntryPoint` named `UpdateService`. Both work by asking the application's component manager for the generated component and casting it to the entry-point interface. `HiltBaseApplication` is being made a `GeneratedComponentManager`, so the component it hands back has to be a `GeneratedComponent` that really implements `UpdateService` and `ViewModelFactoryEntryPoint`. Otherwise the cast fails at the first game screen.

So I make `AppComponentImpl` implement those three interfaces and let a plain `GameModule` instance build the pieces. The `GameApi` is a Retrofit service built on the shared OkHttp client. I keep it behind a `DoubleCheck` provider so every caller shares one Retrofit instance and one client. Because the client provider is untyped, I cast its value to `OkHttpClient` inside the lambda. I could have added another case to `SwitchingProvider` instead. A lambda is probably enough for one binding and avoids renumbering the indices, but I should confirm nothing else counts those cases. `UpdateRepository` and `Downloader` are cheap wrappers, so they stay unscoped and are built per call. `Downloader` reads its state from shared preferences, so separate instances see the same saved tasks.

The view-model factory is a hand-written `ViewModelProvider.Factory` that knows only `GameLauncherViewModel`. It gives that view model the JSON config, the shared API, the preferences source, the external files and cache directories, and `Dispatchers.getIO()`. Any other class throws `IllegalArgumentException` naming the class, so a missing binding is reported loudly rather than as a null. One edge case is that `getExternalFilesDir(null)` and `getExternalCacheDir()` can return null when storage is unavailable. The view model probably has to tolerate that. The application context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. I still need to check that the `appModule` field is actually kept on the impl.

Other parts have to change with this. `HiltBaseApplication.generatedComponent()` becomes the interface override. `GameModule`, `UpdateRepository`, `Downloader` and the entry-point interfaces need to exist. The test `Host` has to reset static state on the game activity and the Cocos `GlobalObject` as well as `BaseApplication`, and it has to make the app's services bindable.

A test should check that `EntryPointAccessors.fromApplication` returns working `UpdateService` and `ViewModelFactoryEntryPoint` instances. It should check that repeated `updateRepository()` calls sit on the same `GameApi`, and that the factory creates a `GameLauncherViewModel` but rejects an unknown class. The `game.server.url` property can point the API at a local server in tests.